The voucher rebate item binding, and the VIP item binding next to it, identify the `data` variable by the literal id 5 in `setVariable` and `notifyPropertyChanged`. If the generated BR ids shift, these bindings quietly stop updating. They should follow whatever id `BR.data` currently has.

Right now `ItemVoucherRebateBindingImpl.setVariable` checks `5 == variableId` before calling `setData` with a `VoucherRebateResult.C`. `setData` ORs the data bit into `mDirtyFlags` and then calls `notifyPropertyChanged(5)`. A comment claims id 5 is `data`, but nothing enforces that. BR ids are assigned from the full set of bindable names, so adding or renaming a variable anywhere can renumber them. When that happens, `setVariable` returns false for the real data id, and the change notification goes out under the wrong property.

The fix is to reference `com.valrilix.sup.BR.data` in both places and drop the comment, since the code now says what the comment did. Keeping 5 and regenerating by hand would only repeat the problem later. `ItemVipBindingImpl` has the same literal, so it gets the same treatment. Other bindings probably deserve a search for hardcoded ids as well. A test should call `setVariable(BR.data, …)`, assert that it returns true and that the data is set, and check that listeners receive `BR.data` on change.